The older live-TV player screen no longer builds. It calls the application object for a broadcast repository and a static analytics tracker, and neither exists any more. Live streams should load and play again through the current playback repository, without bringing back the old analytics.

The App class exposes playbackRepository through getBrightcoveApi(), and its companion offers eventListener backed by instance.tracker(). The legacy LiveVideoPlayerActivity expects two other names: App.getInstance().getBroadcastRepository() and a static App.getAnalytics() that returns a tracker with trackLiveStreamPlay. I am moving that activity onto RxJava 3 and the current model classes, so it needs these two entry points. The simplest way to supply them is to return the same playbackRepository from getBroadcastRepository(). Building a second repository would only duplicate state. PlaybackRepository also gains getBroadcastMedia, which defers to getMediaModel with the session's ad params.

For analytics, the old screens should track nothing. getAnalytics() therefore returns a fresh TrackerDummy on each call, instead of wiring in the real Tracker. It needs @JvmStatic so the Java caller can reach it. I give it the fully qualified nz.co.valralor.vod.analytic.Tracker type, probably because the name Tracker already points at a different type in this file. A test should confirm that getBroadcastRepository() is the same instance as getBrightcoveApi(), and that trackLiveStreamPlay on the dummy does nothing.